Each model class for a listed running app has two accessors that return the same value: getSize and getMemory on CleanItem, and isSelected and isChecked on CleanItem and AppInfo2. Readers cannot tell whether they differ. Each value should have one accessor, so callers all read it the same way.

In the phone boost fragment, the running total of memory to free uses cleanItem.getSize(). This happens when a row's check changes, where the size is added or subtracted, and again when a fresh scan fills the list and totalSize is recomputed. In CleanItem, getSize just returns memory, the same field that getMemory returns. The class comment admits that the two pairs read the same data. The duplication is only naming noise. I am keeping getMemory and isChecked because their names say what the value is: memory used by the app's processes, and the checked flag.

The fragment's two totalSize sums switch to getMemory, so the numbers stay identical. The BatterySaverAdapter and CleanMemoryAdapter bind calls switch from isSelected to isChecked, and the class comments drop the alias note. Other callers of getSize or isSelected on CleanItem or AppInfo2 probably exist and still need a search before the accessors go. A test should pin that the total after a scan, and after toggling one item off and back on, equals the sum of getMemory over the checked items.